The moment posting presenter no longer matches its view model and does not compile. It still calls a current-user setter and a primary-group editability check that the reworked view model probably no longer offers. It also refers to a Places detection entry point that does not exist. Beyond the build, picking a suggested place stores the place's name rather than its address. After media is picked or cleared, the composer's preview does not reliably refresh. I want the presenter back in line with the view model so posting and editing moments work again.

The presenter builds a MomentPostingViewModel in two places: a fresh one in setUp, and one wrapping an existing moment when editing. In both it pushes the signed-in user in through setCurrentUser. The view model now exposes the author as an observable field, and that field holds a UserViewModel built from the account's user and the accountManager. So I assign a new UserViewModel to author in both spots. I need to import that class, and I have to check that its constructor really takes the user plus accountManager. Setting it in both paths keeps the create and edit flows consistent.

After media selection the presenter fills selectedMedia and items, then calls notifyChange once so every binding refreshes. The same happens when media is cleared. The only derived state that depends on those fields is probably the preview image. A blanket notifyChange either no longer refreshes the preview or does more than needed. I call the view model's updatePreviewUri instead, which recomputes the preview from the current media and notifies that field. I still need to confirm that updatePreviewUri exists and notifies its own property. Otherwise the "single notification" comment in the selection path no longer holds, and the clear path would leave a stale thumbnail.

The group picker passes the primary group as fixed when it cannot be edited. That test went through isPrimaryGroupEditable, which I can no longer rely on. The fixed list should contain the primary group whenever one is set, so I check primaryGroupId against null directly. This also stops a null id from being added to fixedGroups. When editing a moment that has no primary group, the list simply stays free of it. I want to look at how the picker treats a fixed group. If the old editability rule ever let a set primary group stay editable, this is now stricter, and I should be sure that is intended.

In selectLocation the location text was set from PlaceViewModel.name. What we want to show and store is the address, which sits next to the latitude and longitude we already copy over, so I switch to address. If a place has no address the field becomes null, and the view should still cope with that. The likely-places lookup calls Places.PlaceDetectiondataService, which is not a real member. The correct API is Places.PlaceDetectionApi.getCurrentPlace. The SecurityException handling and the onPlacesLoaded callback stay as they are.

For tests, I want to check four things. The author field is filled after setUp and after loading a moment for editing. Choosing a PlaceViewModel copies its address, latitude and longitude. Opening the group picker with a non-null primaryGroupId includes it in the fixed groups, and a null one adds nothing. Selecting and then clearing media updates the preview URI both times.